Any screen that starts a call can make the previous dial's phone-state listener stop, so that only the latest dial reacts to call events. Today each caller reaches into a public static field to do this by hand. That is easy to get wrong or forget in a new screen. The stop-previous-and-remember-new step should live in one place.

In AppointmentCell, and in the same way in DoctorDetailCell, each dial does three things. It checks PhoneCallListener.last and, if it is set, calls listen(last, LISTEN_NONE) on the TelephonyManager. It then builds and registers a new listener. Afterwards it assigns PhoneCallListener.last itself. Because `last` is a public mutable static, every caller has to repeat this sequence correctly. A new call site could register a listener without stopping the old one, and then two dials would both hear the call.

I'll make `last` private and put one static method on PhoneCallListener. It stops the previous listener when there is one and stores the new one. Both cells call it just before listen(..., LISTEN_CALL_STATE). The old listener is then silenced before the new one is registered, and the field is updated in the same step, not after registration. The null check covers the first dial.

Other users of `last` outside these two cells probably need a look, since they will stop compiling. A test should check that a second dial unregisters the first listener, and that the first dial does not fail when no previous listener exists.